After a cash-on-delivery courier has been chosen, switching the order to an address whose freight has no delivery for that pay method still lets the order go out with the old delivery. Instead, submitting should make the user pick the payment and delivery methods again.

When a new address comes back, the background thread clears the current `delivers` list. It then fetches the freight map for the new receiver into `mapp`, calls `setPayWays()`, and loops over the keys to pick the list for the current pay method `fs`. If no key matches, `delivers` is never reassigned and still points at the old list object, now emptied. The submit path probably treats a non-null `delivers` as "a delivery is chosen", so the stale choice goes through. I still need to look at the `tijiangdin` handler to confirm this.

My fix is to set `delivers` to null just before the loop. Null already means "nothing chosen" for the submit check. Adding an emptiness test at submit would spread the rule across two places. I also extend the comment about clearing the old list so it mentions the null case. The `fs` of 0 before any choice should behave as it does now.

The test goes in `CartTest`. It adds an address for 王芳 in 西藏, picks it through the address screen and waits until the name shows. Clicking submit must then show the toast "请先选择支付方式和配送方式请重新选择".